SlateNVService carries redundant casts. Two handler cases cast the async result to byte[] twice in a row. getSignalStrength casts the value returned by mPhone.getSignalStrength() to SignalStrength. These casts add noise and trigger compiler or lint warnings. The code should be cleaned up so it reads plainly, with behavior left exactly as it is.

In the handler, the CDMA_START + 10 case and the OEM_RIL_REQUEST_LTE_GET_ACTIVE_EHRPD_APN case both write `(byte[]) (byte[])ar.result`. That is two identical casts on the same Object, and only one is needed. In getSignalStrength, the result of mPhone.getSignalStrength() is cast to SignalStrength. Since the local `sig` is already declared as SignalStrength, the phone method probably returns that type, so the cast does nothing. I'll confirm the return type on the Phone interface before removing it. If it returns a supertype, the cast is still needed.

The fix is to keep a single cast from Object in both handler cases and drop the cast in getSignalStrength. I won't touch the surrounding logic: the exception and null checks, the readHookHeader call, and the little-endian ByteBuffer handling all stay as they are. The odd indentation in the APN case could be fixed too, but I'll leave it to keep this change focused. There is no behavior change, so the main check is that the file compiles without warnings. Existing tests for these paths should pass unchanged.